The QR scan screen still checks and requests the camera permission through old in-house permission helper classes, while the rest of the app is moving to the standard AndroidX permission calls. The scan screen should use the same standard behaviour: ask for the camera on first open, reopen the scanner once it is granted, and show the "are you sure" dialog when it is denied. Separately, scanning a QR code that is not an OTP code can crash the screen instead of being quietly ignored like other unrecognised codes. Both problems need fixing.

Right now onCreate calls PermissionChecker.checkPermission for CAMERA and, if it is not granted, PermissionRequester.requestPermissions with request code 11. In the result handler, a grant calls recreate(). A denial with rationale builds an AlertDialog whose buttons use RationaleClickListener. It also reads PermissionRequester.requestCode into a local that is never used. The base class import still points at base.BaseActivity2, but the other screens import it from app.base. I'll point this screen there too and probably check for stale references elsewhere.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions(this, …, 11). The argument order differs from the old helper, so I need to watch the code stays 11 and the activity and array end up in the right slots. I'll drop the unused local. The dialog buttons should use ScanDialogClickListener with actions 0 and 1. Its "try again" path now calls ActivityCompat.requestPermissions with code 12, so the grant, rationale and dialog flow stays the same. RegistrationAttributes is also moving to ContextCompat, which keeps the permission checks consistent. Using the AndroidX calls, rather than patching the helpers, removes this screen's dependence on those helper classes.

The crash is in the OTP branch. A try builds OtpQRScan(message) and catches only IllegalArgumentException, with a comment that invalid codes should simply be ignored. When the otpauth pattern is empty, parsing throws IndexOutOfBoundsException, which escapes. I'll catch both in one multi-catch. That way sdkParcelable stays unassigned and the finally block still logs as before. A narrow catch fits better than a broad Exception, because it keeps unrelated failures visible.

Tests should cover three things. Denying the camera shows the dialog when rationale applies. Granting it recreates the activity. Scanning a non-OTP QR string does not crash and produces no OtpQRScan.